AppCoordinator, StringUtil and TransformCustomDataObject now belong under com.garmin.welnonix instead of com.garmin.realtimesettings. This transform base class still points at the old locations, so it stops compiling. It should resolve them from the welnonix package with no change in behaviour.

This base class sits in com.garmin.realtimesettings.app.transforms.base. It uses TransformCustomDataObject with no import, because that type currently lives in the same package. It imports AppCoordinator and StringUtil from com.garmin.realtimesettings.app.initialization and .util. Once those types live under com.garmin.welnonix.app, the same-package lookup no longer resolves TransformCustomDataObject and the two explicit imports break. The fix is an explicit import of com.garmin.welnonix.app.transforms.base.TransformCustomDataObject plus repointing the other two imports. LocalizedStringsBundle, LogUtil and SettingsViewModel stay where they are, so their imports do not change.

I could add typealiases in the old packages to avoid touching callers. I'd rather not, because that leaves two names for each type and hides where they really live. Sibling files such as the device setting screen base, the reorderable models and the view accessory components need the same import updates. Their StyledTextView and StyledButton references also move to com.garmin.androiddynamicsettings. The check is mainly that the module compiles. Existing transform tests should pass unchanged, since only where names resolve from changes, not logic. I should probably also confirm that the import order still satisfies the linter.